The brands list adapter's factory asks the object graph for a provider of a provider of the welcome action listener. It should accept a plain provider of the listener and hand it to the adapter unresolved. The adapter can then look up the listener lazily, and it can be wired like the other adapter factories without binding a nested provider type.

Right now ContainerGenericBrandsListAdapter_Factory keeps a Provider<Provider<IContainerGenericWelcomeActionListener>>. In get() it unwraps one level and passes the inner provider to newInstance, which already takes Provider<IContainerGenericWelcomeActionListener>. The types line up, but the constructor and create() force callers to supply a doubly wrapped provider. That is an awkward binding and probably not what the graph offers for this listener. The other adapter factories I'm touching (rewards, challenges, workouts widgets) are moving to one shape: they hold Provider<Listener> and forward the provider itself instead of calling get(). This one should match.

So the field, constructor and create() parameters become Provider<IContainerGenericWelcomeActionListener> actionsListenerProvider, and get() passes that provider straight through. newInstance and the adapter's constructor stay as they are. The listener is still never resolved at construction time, which matters if the listener isn't available yet when the adapter is built. Any module or component code that calls create() with a nested provider still needs a look and an update. A test should check that the factory builds the adapter without calling get() on the listener provider, and that it passes along that same provider instance.